The reducers import the shared MVI base classes under local aliases. BaseReducer becomes Reducer, and BaseReactorDependency becomes ApiHolder in some files and ReducerDependency in others. The cart reducer also renames its holder types. Readers have to translate these names, and searching for the real types misses these files. Every reducer should refer to these types by their real names, with behaviour unchanged.

In this filter-colors reducer, the constructor takes a ReducerDependency and extends Reducer, both import aliases. The same types appear in sibling reducers as ApiHolder and Reducer, and CartReducer also renames CartCommandsHolder to CartEffects and CartStateHolder to CartStateStore. Nothing fails at runtime. The cost is that one type goes by several names, so searches for usages of BaseReducer or BaseReactorDependency miss these classes, and new readers are misled by names like ApiHolder.

I'll drop the `as` clauses and use BaseReducer and BaseReactorDependency directly in the constructor parameter and supertype. The other reducers need the same treatment, along with the cart holders. I'm not choosing a single agreed alias, because any alias keeps the indirection I'm removing. Constructor parameter names such as apiHolder stay as they are, so call sites and DI wiring don't change. Since these are only renames at compile time, behaviour is identical. The check is that the module compiles and the existing reducer tests still pass. I should also check that no remaining file still uses the old alias names.